The offline test for "我的活动" does not exercise the path a user actually takes. It calls the fetch directly, waits for the cache, then opens MineFlexActivity with a hand-made intent carrying getId 10. So it would not catch a broken grid entry on the My page or a wrong intent from it. The test should reach the activities list by tapping the "我的活动" tile on the My page, just as a user does.

Right now myActivitiesListsTheSignedUpOnes signs in the tester and calls JBossInterface.actGetCreateAll itself. It then waits for the "actGetCreate" entry in ACache and starts MineFlexActivity with an intent I wrote by hand (getId = 10). The comment says MoreFragment2 fetches this data on start, yet the test never runs MoreFragment2. Both the grid tile and the extras MoreFragment2 puts in its intent go unchecked, and the hard-coded 10 could drift from what the screen really sends.

So I build MoreFragment2 with Robolectric and find its xg_list GridView. I wait until the grid has an adapter and the cache holds "actGetCreate", so the screen has loaded on its own instead of me driving the fetch. Then I walk the adapter items, which I cast to MyItemBean. I match on the title "我的活动" rather than a fixed position, so reordering the tiles won't break the test, and I performItemClick on that item. I take the intent from shadowOf(my).getNextStartedActivity() and pass it to start. The assertions on the list rows stay as they are. Because the activity now does the real network fetch and also fills its grid before the wait ends, I raise waitFor's timeout from 10000 to 20000 ms. That timeout is shared, so the other tests get the longer limit too. If no tile matches, the next started intent is probably null, and start should fail loudly. I still need to check that.